When an app-open ad unit gets a new ad unit id at runtime and is re-registered, the SDK ad object for the old id stays in memory and in the id-to-placement map. It is never destroyed and keeps taking part in lookups. Stale objects for a renamed unit should be cleaned up, but never while an ad is showing or a load is still pending.

The update path returns early if init is not done. Otherwise it calls initAdUnitHelper(adUnit) and puts the new id into _adUnitToPlacement under the placement name. The earlier id's entry in _adUnitToPlacement, and its MaxAppOpenAd in _maxAppOpenAds, are left alone. So every id change leaks a live SDK object and leaves a stale mapping. The caller has already written the new id onto the same unit object, so I can't ask the unit for its old id. I have to find old entries by matching the placement name, adUnit.getName(), against the map values. I iterate over a copy of the key set because I remove entries while looping.

Cleanup only runs when !isPlacementPlaying and _loadInProgressCount <= 0. Destroying an ad that is on screen, or one whose callbacks are still pending, could break the show or load flow. In those cases the stale entries stay for now. The new id is registered right after cleanup, so it can't be removed by mistake, unless the id didn't change, in which case the unit simply gets rebuilt. A test should check that after an id change with nothing loading, the old ad's destroy is called and only the new id maps to the name. It should also check that nothing is removed while a load is in progress.